After a course's weeks are narrowed to odd weeks in the week editor, choosing 全选 and then 保存 should put the course back on every week. Nothing currently checks this round trip, so a regression in the select-all save path could go unnoticed.

The existing schedule test edits the 操作系统 course down to odd weeks and asserts that the single stored preference is "1,3,5,7,9,11,13,15,17". It stops there, so the opposite path has no coverage: selecting every week and saving. Per the comment I'm adding, 全选 followed by 保存 hands the save no explicit week list. That makes it a separate branch that has to come back out as all weeks. I don't want to assume how the storage side handles it, so the test should observe the outcome directly.

I'll extend the same test rather than write a new one, since it already leaves the course in the odd-week state. It goes back a week, opens the 周一 第1-2节 cell, opens 编辑周次, taps 全选 and 保存. Then it waits up to 20 seconds until the lone preference value equals 1 through 18 joined by commas. The save may be asynchronous, so a waitUntil fits better than an immediate assert.